In the Who is in view opened from the Today card's FAB, the user's own desk is marked with a ring on the floor plan. After picking another floor from the plan's button, the ring carries over onto the new floor's plan, even when the user has no desk there. Colleagues' desks from the previous floor can also land on the plan that is still loading. The ring should appear only on the floor where the user's desk is. A floor with no booking of theirs should show no ring, so the plan does not point the user to a desk they do not have.

When the state says the floor plan is loading, WhoIsInPresenter calls fragment.showEmptyPlan and nothing else. A floor change renders the previously shown plan first, so that plan's load is probably still running when the new floor's loading state arrives. When it finishes, it places its desks and the user's desk ring on the plan that is now loading. Only the desks get redrawn for the next floor, so the ring stays behind on Floor 2.

I could hide the ring each time a plan is rendered, or clear it when the floor changes. That fixes only the ring, though, and the stale desks from the old load still arrive late. The better fix is to stop the old load at the point where the plan goes into loading: set fragment.disposableHolder to null before showEmptyPlan. I need to check that setting the holder disposes the earlier subscription rather than just dropping the reference. The same branch also runs on the first load, when there is probably no earlier subscription, so clearing an empty holder has to be harmless. I will leave a comment there explaining why the load is ended.

The existing test in WhoIsInTest should pin this down. Floor 1 holds the user's desk 1.02 and Kim Novak has booked 2.01 on Floor 2. On Floor 1, once things are idle, the plan's desk tag (the view named loadingView) must be shown. After picking Floor 2 and waiting until its plan is stored, the floor list must stay closed and that tag must not be shown. I will also record a screenshot of the Floor 2 state and update the class comment to say the ring appears on its own floor only.